The buy-securities page test has a flaw. After tapping the agreement row, it reads the buy button's position and scrolls the page to it before the main looper has run. The scroll can therefore use a stale layout, and the visibility check can fail or pass by chance. The test should check the buy button once layout has settled.

Right now the test fills in the amount field with "20000". It asserts the agreement row has height, then calls performClick on linear_agree. Straight after that it takes btn_buy's getTop() and scrolls the ScrollView (id_7f09083b) to that offset. Only then does it idle the main Looper and assert getGlobalVisibleRect. The click probably posts work to the main looper, such as a toggle state change and a layout pass. Until that work runs, getTop() still reflects the layout from before the tap, so the scroll target can be wrong.

The smallest fix is to idle the main looper once more, between the click and reading getTop(). Pending layout then finishes before the offset is measured. I'll keep the idle after scrollTo so the scroll itself is applied before the visibility assertion. I'll also update the comment to say the scroll happens once the page is laid out after the tap. The test should pin down that the buy button ends up visible in the scroll view after the agreement tap.